Several test classes each carry their own private helper that walks a view tree and collects its texts. Some of these skip hidden views and some do not. The copies should be merged into one shared helper so the tests stop drifting apart, and each caller should keep its current visibility behaviour.

Today DetailJobsTest and NotificationJobsTest each define a texts(view) that recurses through ViewGroups and collects TextView text without looking at visibility. WidgetJobsTest and WidgetConfigJobsTest each define a variant that returns nothing for any view whose visibility is not VISIBLE. JobSteps already gathers shared test steps such as typeAndPick, so it is the natural place for one texts function. A boolean onlyVisible, defaulting to true, covers both behaviours. The two widget tests can import it directly and keep skipping hidden views. The detail and notification tests pass onlyVisible = false so their assertions see exactly what they see now.

The visibility check has to come before the TextView check, because a hidden TextView must be dropped when onlyVisible is set. It also has to apply to ViewGroups so a hidden container prunes its whole subtree. JobSteps will need an import of ViewGroup. Once that is in place, the now-unused imports in the callers can go. The existing widget, detail and notification tests are what pin this down: their text assertions should still pass unchanged.